The parameter and local names in CellFix are hard to read: the byte stream passed to writeTo, the argument to compareTo and equals, and the flag equals builds up all carry generic names that say nothing about their role. Anyone checking the 24-byte record layout or the equality rule has to read past that noise. I want these names to describe what they hold, with no change in behaviour: the serialized bytes, their order, the age rounding, the ordering by time and the equality rule must all stay exactly as they are.

CellFix now does three things that matter here. writeTo appends six ints as big-endian bytes to a ByteArrayOutputStream, in the order networkId, systemId, stationId, lon, lat and then age. Age is the elapsed time between currentTime and the stored time, divided by 1000 and cast to int, so it truncates toward zero. compareTo orders fixes by time alone and returns 0 when the times match. equals returns true for the same instance, false for anything that is not a CellFix, and otherwise compares only stationId, networkId and systemId. It leaves lon, lat and time out.

The problem is only readability. The stream parameter is called paramByteArrayOutputStream, which repeats its type and makes each of the 24 write lines long enough that the field and shift amount, the parts worth checking, get lost. compareTo and equals take paramObject. equals collects its answer in a local called bool. None of these names tell a reader what the value means. The writeTo Javadoc already warns that reordering the bytes breaks readers, so that method needs to be easy to check by eye.

I'm renaming the stream to output, both Object parameters to obj, and the flag in equals to equal. That is all I'm changing. I could also fold the twenty-four write calls into a helper that writes one int, or turn the nested ifs in equals into a single return. Both would be tidier, but each changes the structure of code whose exact byte layout and equality rule other code depends on. This task is a rename, so I leave the structure alone. The cast of obj to CellFix inside equals stays repeated for the same reason. Java passes arguments by position, so renaming parameters does not affect any caller.

I need to watch for anything that could change behaviour by accident. Every write must keep the same field, the same shift of 24, 16, 8 or none, and the same 0xFF mask. The age expression must still subtract this.time from currentTime before dividing by 1000L, so truncation is unchanged. For example, 90500 ms elapsed still gives 90, and a negative elapsed time still truncates toward zero. In equals, the self-check, the instanceof check and the three-field comparison must keep their order and meaning. compareTo must still cast to CellFix and compare time in the same way. I'll keep the @Override annotations and the raw Comparable as they are.

No other files are part of the same change. I still need to look at how other files use CellFix, and whether any of them read this record format or rely on equals, before I assume this rename stands alone. I expect no caller needs to change because of it. The comments above writeTo and the age line stay correct as written, since they describe behaviour rather than names.

A test should fix the observable behaviour so any slip in the rename would show. For writeTo: build a fix with distinct values in every field, including a negative one, call it with a known currentTime, and check that exactly 24 bytes come out in the documented big-endian order. Check that the age field equals 90 when 90500 ms have passed. For equals: two fixes with the same station, network and system ids but different positions and times are equal, a change in any one id makes them unequal, and a non-CellFix object gives false. For compareTo: it returns 0 for equal times and orders earlier before later.